The view lookups in the account screens still cast every `findViewById` result by hand, as in `(TitleBar) findViewById(...)` and `(Button) findViewById(...)`. Now that `findViewById` is generic, these casts are noise and lint flags them as redundant. The lookups across the account activities, including the reset-password-by-phone screen, should read cleanly without the casts, with no change in behaviour.

In `unlockOrientation`, the activity casts each lookup to the field's type: `TitleBar`, `MxEditTextVerifyCode`, `MxEditTextPassword`, `TextView` and `Button`. Since `findViewById` returns a type parameter that is inferred from the assignment target, the explicit casts add nothing. I can drop them, and the compiler infers the same types from the field declarations. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing else in the method changes: the phone masking, `setPhone(phoneNumber)` and the click listeners stay untouched.

I am doing this across all the account activities at once, including `ResetPasswordByPwdActivity`, `ResetPhoneActivity`, `RegisterActivity`, `AccountMainActivity` and the others, so the style is consistent. Imports that existed only for a cast might become unused. Here `TitleBar` and `Button` are still referenced, but I should check each file for others. No new test is really needed. The screens just have to compile and inflate as before, and a build plus a smoke run of each screen would confirm that.